In the live player, the left-side swipe that adjusts brightness does not start from the screen's real brightness. When the window has no brightness of its own, the first swipe up makes the screen much darker instead of brighter. The volume or brightness info also stays on screen after the finger lifts. And when the player screen is recreated, for example after a configuration change, the programme guide ends up with extra pages. The swipe should start from the current system brightness, the info should go away when the finger lifts, and a recreated screen should show exactly one set of guide pages.

The player fragment's setup turns the window's `screenBrightness` into a percentage. By default the window carries -1, meaning "use the system value", so the fragment gets -100. Per the existing comment, the first `SetLightness` call then clamps that to 5. A swipe up on the left therefore starts from almost black. The fix belongs in the fragment: when the window value is negative, read `Settings.System.SCREEN_BRIGHTNESS` (0..255) and scale it to a percentage, with 128 as the fallback. I could instead push the system value into the window when the player opens. But that changes the screen before the user touches anything. Using the system value only as the starting point keeps the window on "system default" until a gesture happens.

Nothing in `onTouch` hides the info view when a gesture ends. So `onTouch` should hide `video_toastinfo` on `ACTION_UP` or `ACTION_CANCEL`, after feeding the event to the gesture detector, and still return true so the gesture stream keeps coming.

In this test I set the system brightness to 200 before opening a channel. That is about 78 percent, since 200 * 100 / 255 rounds down to 78. I then drag up on the left edge of the video from y 180 to y 20 and assert that the window brightness ends above 0.78. With the old code it would fall toward 0.05. The same drag also checks that `video_toastinfo` is GONE afterwards, assuming `AppRunner.drag` finishes with an up event. The page-style player test needs the same brightness check, since it shares the fragment.

The guide problem is separate. After `controller.recreate()`, the support fragment manager probably restores the old `FragmentProgramListPhone` pages while the activity also builds a fresh set for its pager. The exact cause is in the activity or its adapter setup and still needs a look. The test counts those fragments after opening a channel, and asserts the count is above zero so it can't pass on an empty guide. It then recreates the activity, takes the new instance from the controller, settles for a second so any async loading finishes, and asserts the count is unchanged.